The key handling in GameCanvas compares key codes and game actions against bare integers such as 50, 35, 42, 1, 6 and 8. A reader has to know the character codes and the platform's game-action values to tell which key each branch handles. Some branches even assign an action's number back to the index variable with nothing saying that the number is an action. I want these switches written so the keypad digits, star, pound and the directional, fire and game A–D actions can be read directly. Behaviour must stay exactly the same, so key mapping does not regress on any handset.

Today GameCanvas maps a raw key code to an internal index in a switch on the absolute value of keyCode. The digit characters 50 ('2'), 56 ('8'), 52 ('4'), 54 ('6'), 49, 51, 55, 57 and 53 become indices 0 through 8 in a layout that is not sequential. The codes 48, 35 and 42 ('0', '#', '*') fall through unchanged. Anything else goes to getGameAction, where 1, 6, 2 and 5 (up, down, left, right) give indices 0 to 3, and 8 through 12 (fire and game A–D) collapse to 8. A second switch lets codes 20–22 and the twelve keypad characters through as they are. It sends the four directions back as their own action values and sets everything else to 500. None of this is visible at a glance.

The class extends Canvas, so it inherits the named constants KEY_NUM0 through KEY_NUM9, KEY_STAR, KEY_POUND, UP, DOWN, LEFT, RIGHT, FIRE and GAME_A through GAME_D. Their values are fixed by the platform and match the literals now in the code. Swapping each literal for its constant is a compile-time-equivalent rewrite, and it is the least invasive fix. I am not restructuring the mapping into a table or renumbering the indices. That would risk changing behaviour, and other code probably depends on these exact index values. Where the second switch writes `i = 1` after `case 1`, it really returns the action itself, so writing `i = UP` states that intent. The literals 20, 21, 22 and 500 have no obvious named counterpart. I leave them as they are rather than invent meaning.

The main edge case is duplicate case labels. Java rejects duplicates, and because the constants equal the old literals, the set of labels per switch stays the same. The negative keyCode handling is in the switch expression itself and does not change. The index assignments inside the first switch (0–8) are internal and stay numeric.

No other file should need changes, although callers of this method could get the same treatment later. A test should feed every keypad code and each game action through both methods and check that the results are identical before and after. That includes the fallthrough codes and the 500 default for unmapped actions.